In the product list screen, running the list setup again (for example when the screen is reinitialised to reload products) makes each loaded page show up more than once, and the loading-finished handling runs repeatedly. Each page of products should be added to the list exactly once, however many times setup runs, so users don't see duplicate products.

The setup method gets the `ProductListViewModel` from `ViewModelProviders` and attaches a fresh `Observer` to `productsLiveData` every time it runs, then calls `requestProducts()`. The provider returns the same ViewModel for this activity, so each extra run stacks another observer on the same LiveData. Every non-null emission then calls `putItems`, updates `productPageCursor` and possibly clears `isLoadMore`, and every emission calls `requestFinish()`, once per observer. A newly attached observer also probably receives the last cached value straight away, which would re-add the previous page even before the new request returns.

I'll guard the lookup and the observe call with a check on whether the lateinit `productListViewModel` has been initialised, so they happen only once while `requestProducts()` still runs every time. I could instead call `removeObservers` before observing again, or move this wiring into a one-time lifecycle callback. The guard is smaller and keeps the code where it is. A test should run setup twice, emit one page, and check that the adapter gains that page's items once and that `requestFinish` runs once.